The calendar detail screen no longer lines up with the news list view it hosts, because that view's API has been renamed as part of a wider cleanup. The screen should compile against the current list API again and keep its existing behaviour. That behaviour is linking the list back to the screen, setting its two load options, and refreshing a single event row after an alarm toggle or an event change.

UICalendarDetail wires its news list in three places. At binding setup it assigns a weak reference of itself to newsList.owner and calls newsList.configure(false, true). Later, updateEventItem and onEventChanged both call newsList.updateItem with an event id so that one row is redrawn. The list view's members have been renamed in step with similar renames in other screens and adapters, such as the board detail's comment editor reference and the profile adapter's item callbacks. The old names here no longer match.

The fix is to move each call site to the new names. The back-reference becomes calendarDetail, configure becomes setLoadFlags with the same false, true arguments, and updateItem becomes refreshItem with the same id argument. I keep the arguments and call order as they are, so behaviour should not change. I should check that the list view now declares calendarDetail as a WeakReference that accepts this controller. A test should confirm that after an alarm toggle or an event change the matching row still refreshes, and that the list still loads with the same flags.